The binding classes' convenience inflate and bind overloads take their default component from a DataBindingDefaults holder. That holder is imported from different, inconsistent packages across files (databinding.support, binding.support, support.binding, e.m). These classes should use the standard androidx data binding default component so they resolve consistently.

SportListItemBinding's three shortcut methods all pass DataBindingDefaults.defaultComponent to the overloads that take an explicit component: inflate with root and attachToRoot, inflate with only the inflater, and bind. The import for that holder points at databinding.support here, as in the navigator bindings, while other sibling bindings import it from binding.support, support.binding or e.m. That scattering is the problem. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the real source of the default. So I swap the import and call that method in each of the three spots rather than trying to unify the odd holder packages.

The component-taking overloads and the deprecated variants stay as they are. The same edit is needed in every binding class that references DataBindingDefaults, including ListLayoutBinding, KidListFooterBinding and the navigator bindings. After that, the old holder classes probably have no users left, which still needs a check. A test should confirm that the shortcut methods produce bindings whose component matches DataBindingUtil.getDefaultComponent(), including when it is null.